Plugin messages in the chat list bind their content to view-holder fields that were named for other message types. The plugin icon is loaded into the failure-indicator image. In the trading template, the legal-currency price goes into the nickname text and the rise rate goes into the date text. This misuse is confusing to maintain and risks clobbering those views for other message types. Plugin messages should fill views that belong to them: an icon, a rise-rate text and a legal unit price text. The rise-rate colouring should keep its current behaviour.

In PluginMessageBinder, both plugin templates call loadIcon with holder.failIcon. The "open_template_id_002" branch also parses MsgTransBean. It writes getLegalUnitPrice into holder.nickText and puts the formatted rise rate, with its red or green theme colour, into holder.dateText. These fields exist on the shared view holder for other purposes, such as the send-failure marker, the sender name and the timestamp. The plugin layouts reuse them only by accident of ID. Anything else in the adapter that touches failIcon, nickText or dateText for a recycled row can fight with the plugin binding, and a reader cannot tell what those views mean here.

The holder in MsgViewBinder is getting dedicated fields: pluginIcon, riseRateText and legalUnitPriceText. I'm switching the binder to use them. I'm not leaving the old names and adding comments, because that keeps the shared-field coupling. Only the targets change. The rate parsing, the mode check, and the skip when ThemeColorLayout's colour is 0 stay as they are. An unparseable rise rate still returns early, before riseRateText's text and colour are set, so the comment is updated to name the new field. The first template's background-colour handling is untouched.

The new fields have to be wired up wherever the holder is inflated for plugin rows, probably with matching view IDs in the plugin layouts. Otherwise they will be null and the binder will crash. Any other code that still reads failIcon or dateText for plugin rows needs a look. A test should bind both templates and check three things: the icon lands in pluginIcon, the legal price in legalUnitPriceText, and the rate text and colour in riseRateText for each mode and sign. It should also check that a bad rate leaves riseRateText unchanged.